The card screen is only ever exercised with the first theme, so nothing checks how it looks under the dark theme. There, the words are white on dark #303030 cards. If a title, body text or header dot sits outside the painted card, or the header and back button sit outside the themed page body, white text lands on an unthemed background and cannot be read. I want the card tests to cover the dark theme and to confirm that every text element of each card, and the screen header, sits inside the surface its theme paints.

Right now the helper `cards(language)` always calls `slides(themes(language), 0)`, so every test reaches the card screen with theme index 0. `cardTextsStayWhenTheirImagesArrive` checks that the image container `cvImage` is visible and that each `txtContent` starts with "Outline ". It says nothing about colours or layout. A theme whose white text falls on an unpainted parent would pass unnoticed.

I'll give `cards` a theme parameter and pass it straight to `slides`. The existing callers, `cardsWithoutImagesShowNoPicture` and `exportCards`, pass 0 so they keep their current behaviour. The image-arrival test moves to theme 2, which I'm told is the dark one. Reading actual rendered colours under the test runner is probably unreliable. What really decides whether the text is legible is structure: whether a view is a descendant of the container carrying the themed background. So I'll add a small `inside(view, container)` helper. It walks `getParent()` while the parent is a View and returns true if it reaches the container. It deliberately excludes the view itself, because a text view being its own background isn't the point.

The test should pin down three things. `txtHeader` and `imgBackHeader` must lie inside `llParent`, the page body. The `rvCard` list must be inside that body too. In each card, `txtTitle`, `txtContent` and `imgDotHeader` must be inside `cvOuter`, the painted card. One edge case is that `findViewById` can return null if an id is missing from a layout. `inside` would then throw a NullPointerException rather than return false, and that still fails the test loudly, which is acceptable. The loop also only covers attached children, so an empty list would pass vacuously. `cardsWithoutImagesShowNoPicture` already asserts a non-zero child count, and this test relies on the same setup landing cards. If the layouts currently nest any of these views outside their painted parent, the layout XML will need adjusting too, and I'll still need to check that.